Two fragments, RitiroIngombrantiFragment and GarbageCollectionFragment, keep their phone and fax divider views in fields named telDiveder and faxDiveder. "Diveder" is a misspelling of "divider", and the layout IDs those views come from are already spelled correctly (tel_divider, fax_divider). The wrong spelling makes the code harder to search and read, and it keeps spreading when people copy these fragments. The fields should be spelled correctly in both fragments, and nothing about how the screens behave should change.

In RitiroIngombrantiFragment, telDiveder and faxDiveder are private View fields. They are bound with findViewById to R.id.tel_divider and R.id.fax_divider. Later they are set to View.VISIBLE when the garbage collection entry has a phone number, or a non-empty fax number in the fax case. GarbageCollectionFragment repeats the same pattern with the same misspelled names and the same IDs. The only problem is the spelling. The resource IDs are already correct, so the Java names simply don't match the layout they refer to.

I'll rename both fields to telDivider and faxDivider, and fix every place they are used. In each fragment that means the declaration, the findViewById assignment, and the setVisibility call. The names I'm introducing, telDivider and faxDivider, don't appear among the fields in the lines I'm working from, so the rename probably won't clash with anything. Renaming only one of the two fragments would leave the same mistake in its twin, so both get fixed together. The fields are private, so nothing outside each class should refer to them. Still, I want a quick project-wide search for "Diveder" to catch any other fragment or layout that copied the name. I'll use the IDE's rename rather than find-and-replace, so the comments next to the tel button are left alone.

Behaviour stays exactly the same: same views, same IDs, same visibility conditions. The tel button's click-listener setup and the conditions for showing the fax block don't change. A compile is the main check. Beyond that, a simple UI or instrumentation test could load each fragment with a collection that has a phone and fax number and check that the tel_divider and fax_divider views end up visible, as they do now.